The shared solitaire canvas has field names that say little or mislead: the tableau array is `tableau2`, and busy or state flags are `animating`, `animating2`, `canRestart`, `animCount`, `cursorActive`, `scoreText`, `fanOffset` and `hintPile`. Reading or writing a game test means guessing what each one holds, and `canRestart` does not mean what it says. The fields should be renamed to describe their roles. Behaviour stays as it is. The Golf tests, like the other game tests, should then use the new names so they keep compiling and keep checking the same things.

The Golf test reaches straight into the game canvas. It reads the columns through `tableau2`, and its idle wait holds until `movingCount` and `animCount` are zero and `animating`, `canRestart` and `animating2` are all false. The win test compares the saved time against `scoreText`. The save-and-restore test checks `cursorActive` and expects the columns array to be null after quitting. None of these names tells a reader what the field is. `tableau2` suggests a second tableau, yet it is the only one. `canRestart` sits in an idle check, so it is probably a busy state and not a permission.

The renaming is being done across the shared canvas, so every test that touches these fields has to follow. Other game tests show how each name maps. `tableau2` becomes `columns`. `animCount` becomes `queuedCount`. `animating` becomes `dealPending`, `canRestart` becomes `dealInProgress` and `animating2` becomes `cursorMoving`. `cursorActive` becomes `cursorOnTableau`, and `scoreText` becomes `finalTimeText`, since that is the text checked against the recorded times. `fanOffset` becomes `completedRuns`, which the Scorpion test sets to 3 and expects to reach 4 when a run goes home. `hintPile` becomes `completedRunPile`.

I could keep the old fields as aliases or add getters so the tests need no change. That would leave two names for one piece of state in a small mobile codebase, and the tests are where the names get read most. A straight rename in one step is clearer. The code itself supports it: each flag already has one distinct job that its new name can state.

The Golf edits are mechanical, but I have to keep each condition exactly. The idle wait must still need `movingCount == 0` and `queuedCount == 0`, with the other three flags false. `column` still scans indices 1 through 7 and compares each column top with the waste top through `isAdjacentRank`. In the deal check, columns 0 and 8 still have a count of -1, and each of the seven columns holds five cards at `tableauY + i * 10`. After `saveAndQuit`, `columns` must still be null. After restore, the cursor must again be on the tableau with the same pile, card and position. The win check still scans the five score slots in row 4 for a slot matching both the move count and the final time text.

Besides this file, the Scorpion, Spider and FreeCell tests need the same renames. So does anything else that names these fields, including the `Phone` helper if it touches any of them. The canvas and each game's logic also need the rename, and I have to check every use, since Java will only flag the ones that no longer compile. Any field accessed through reflection or held in a string would slip past the compiler, so I should search for the old names as text too.

The tests should pin down that behaviour has not changed. That covers the deal layout, a legal move onto the waste, the win recording its score and time, the stuck-game path after the last deal, and a save and restore that brings back the board and cursor exactly. If the existing assertions pass unchanged apart from the names, the rename is sound.